The add/edit location screen has two display bugs. When I open an existing location to edit it, the toolbar still says "add location" instead of "edit location". When I open the add screen with a coordinate already chosen, the map centres on that point but the coordinate fields stay empty until I drag the map. The title should match the mode, and the preset coordinate should show in the fields right away.

The title bug comes from ordering. The title is picked from whether `mData` is null in the view-inflating code, but `mData` is only read from the bundle (the "data" parcelable, alongside `KEY_COORDINATE`) in a later method. At inflation time `mData` is always still null, so the title is always `add_location_title`. The simplest fix is to move the title choice to just after the bundle is read, not to read the bundle earlier. That way there is one place where mode state is known, and a null bundle still leaves `mData` null, giving the add title.

For the preset coordinate, the add branch only calls `moveCameraToLocation` and sets `mIsMovingCamera` and `mIsSelectedPosition`. The comment says the fields are filled only by later user drags. The flag probably stops the programmatic camera move from being treated as a drag, so nothing ever fills the fields. I would rather call `setLatLonText` with `mCoordinate.lat`/`lng` directly than loosen that flag, and update the comment to match. Tests should check three things: in edit mode the toolbar shows `edit_location_title`, in plain add mode it shows the add title, and add mode with a coordinate shows that lat/lng in the fields before any drag.